The enum that stands for the three player protection entry points (limits, self-exclusion and self-test) is called MiviVex. The view model's click handler and URL getter carry the same name. Nobody reading the main screen's binding or view model can tell what the name means, and it does not match the player protection page these entries open. I want the type, the click handler and the URL getter named after the player protection feature. The three options must keep opening the same page sections, and the main screen's binding must keep working.

In the main activity's binding, setVariable handles variable id 5 by casting the value to com.belmenix.app.entities.domain.MiviVex and passing it to setMiviVex. That setter stores it in mMiviVex. Its comment notes that 0x4 is in no mask of executeBindings, so a new value changes no view. The value matters only in the click listener. Six cases each read mVm and mMiviVex and call vm.handleMiviVexClick with LIMITS, EXCLUSION or SELF_TEST, two cases per constant. In MainViewModel, handleMiviVexClick maps each constant to a fragment of /account/playerprotectionpage and opens the web view. getMiviVexUrl builds the page URL through IWUrlUtil.

Nothing is broken in behaviour. The problem is that the name MiviVex says nothing about its purpose, while every use points at player protection. The fix is to rename the enum to PlayerProtection and move its file to match. handleMiviVexClick becomes handlePlayerProtectionClick, and getMiviVexUrl becomes getPlayerProtectionUrl, backed by a matching IWUrlUtil method. The constants LIMITS, EXCLUSION and SELF_TEST keep their names and order. The enum's own comment warns that reordering changes ordinals, and a pure rename of the class leaves ordinals and constant names alone.

I have a choice about the binding variable itself. It is called miviVex in the layout, and that gives us setMiviVex, getMiviVex, mMiviVex and variable id 5. I could rename it too. That would ripple into the layout's variable declaration, the id and every caller of setMiviVex. I keep the variable name and change only its type: the abstract ActivityMainBinding field and accessors, and in the Impl the cast, the setter parameter, the local in each click case and the handler call. I also considered keeping MiviVex as a deprecated alias next to the new type. But everything that refers to it is inside this module, so a clean rename is simpler than carrying two names.

Some code around this needs care. The click cases read the constants through the local, as in miviVex.LIMITS. In Java that is a static field access, so it probably works even when mMiviVex is null. I still want to check how miviVexJavaLangObjectNull and the surrounding guards behave, so the rename does not change which clicks get through. If anything persists the enum by its constant names or ordinals, the rename leaves those values unchanged. Persisting by fully qualified class name would be a different matter, and I should search for that.

Beyond this class and the view model, several other places need to change. The layout's variable type must point at the new fully qualified class. Any layout expression calling handleMiviVexClick or getMiviVexUrl must use the new names. IWUrlUtil's page URL method gets renamed along with its callers. I should also grep for remaining MiviVex references in imports, tests and resources, so nothing still refers to the old type.

A test should check that handlePlayerProtectionClick opens the limits, exclusion and selftest fragments of the player protection page for the three constants. getPlayerProtectionUrl should return the same URL as before for a given culture. On the binding side, setVariable with id 5 should accept a PlayerProtection value, report it as set, and return it from getMiviVex. Clicking each of the six views should reach the handler with the expected constant.